The quick settings dial draws its coloured segments and their shaded label bands wrongly. The corner points that join the arcs are not placed on the circle. Their vertical position comes out tied to the horizontal one, so the straight edges run off at odd angles and the fills look torn or misshapen. Each segment should be a clean ring sector whose straight edges meet the inner and outer arcs exactly, at the segment's start and end angles. This is the main control on the screen, so the broken shapes show right away.

When the dial builds each segment path, it finds a point on a circle of radius innerR, outerR or labelRadius at touchAngle (segmentStart or segmentEnd). Both pointX and pointY come from GeometryHelper.sinOffset with the same angle and the same three radius arguments. Only the offset differs: 0 for x and centerY for y. So y minus centerY is just x again, and every computed corner probably sits on one diagonal through the centre instead of on the circle. The arcs themselves are drawn from innerArcBounds, which is centred correctly on (0, centerY). The lineTo endpoints therefore miss the arc endpoints, and the filled shape gets stray wedges.

The fix is to compute the y coordinate with the cosine counterpart, so that x and y form a real polar-to-Cartesian pair. The WaveMath cosScaleOffset helper takes the same argument order (angle, three radii, three offsets), so each call can be swapped for it without touching the surrounding arithmetic. I prefer this to rebuilding the points with Math.cos inline, or to adding a new helper on GeometryHelper. Keeping the same argument pattern for both axes makes the pairing easy to check by eye, and it matches how x is already computed. Only the y calls change. The x calls and the arc bounds stay as they are.

The same paired-sine mistake probably shows up anywhere this polar idiom is used. QuickSettingsDialView, LabelWheelView2, HexagonColorView and AnalogClockView17 follow the same pattern and need the same change. Any file that starts calling the helper needs the WaveMath import. I should also search the project for other sinOffset calls that are paired with a centerY offset, because they are likely wrong in the same way.

A test should pin down that, for several segment angles and each radius, the computed corner lies at distance r from (0, centerY). It should also check that the straight-edge endpoints match where the arc drawn in innerArcBounds starts or ends. Angles near the top and bottom of the dial are worth including, since a wrong axis shows up most clearly there.